The GL layer handles threads badly. The renderer's callbacks run on the GL thread, yet from there they call the web view directly to tell the page that the surface was created, that its size changed or that a frame was drawn. Textures and buffer frees are sent from the page over the UI thread, where the surface's GL context is not current. When the surface is recreated, the new context gets no textures. All GL work should run on the GL thread and all messages to the page on the UI thread. After a context loss the textures should come back.

At present GlRenderer calls mainClass.wvBrowser.loadUrl from three places: onSurfaceCreated, which sends glSurfaceCreated; onDrawFrame, which sends glDrawn when renderFlag is set; and onSurfaceChanged, which sends glScreenSize. All three run on the GL thread, but a WebView must only be touched from the UI thread. The texture path is broken the other way round. JavascriptInterface.glTextureLoad posts its job to mHandler, so it uploads on the UI thread, where no GL context is current, and freeBuffers has the same problem. onSurfaceCreated also calls glTextures.init, but glTextures.loaded is never cleared. When a new surface arrives with a fresh context, init probably finds the flag still set and skips the upload, so the new context has no texture names.

My fix goes one way in each direction. I add a small private helper, sendToPage, that wraps loadUrl in mainClass.runOnUiThread, and I route all three page messages through it. In JavascriptInterface I move texture loading and freeBuffers onto glSurface.queueEvent, so GL work runs where the context lives. The glEcho debug messages go through mHandler.post. A synchronous hop would risk deadlock between the threads, so I keep both directions asynchronous. In onSurfaceCreated I clear glTextures.loaded before calling init, so a recreated context gets the textures again. A list the page sent before the surface existed is still picked up by that init.

There are a few edge cases. A load that fails partway may leave texture names behind, so before new names are generated I delete any existing textures array. I also found a plain bug: the mipmap loop calls glEnable(GL_TEXTURE0), which is not a capability. The correct call is glActiveTexture(GL_TEXTURE0). Outside this file, the kill path calls onDestroy and then finish. finish() brings onDestroy on its own, so I drop the explicit call. TOTFacebook gets callbacks on worker threads and requests from the page, so its request-state methods become synchronized.

The tests need to fix several behaviours in place. glTextureLoad must not generate textures until the GL thread runs; a test can hold that thread with a latch and check that nothing was uploaded on the UI thread. Calling onSurfaceCreated from a separate thread must generate and bind the texture in the new GL, and must not change the last URL until the UI thread idles, at which point it becomes glSurfaceCreated. A test should also confirm that glRestart swaps in a new renderer and a new surface, and that glStart then shows the new surface.